The usage-tracking recorder class exposes its "log this operation" entry point as an ordinary method that has exactly the same name as the class itself. At every call site this reads like a second constructor call on an object that already exists, which confuses anyone reading the activities and makes the tracking calls hard to search for. I want that method to have a short, plain verb name, and every activity that logs plays, pauses, skips, shares or foreground/background switches to use it. What gets recorded must not change.

Today every tracked action in this activity follows the same pattern. I construct a `RecordOperationMain` with `this`, set the page name (here `RecordOperationMain.SPECIAL_DETAIL_PAGE`) and `setpBeginTime(pageBeginTime)`, sometimes add the music name, id and progress, and then call an instance method that is also named `RecordOperationMain`. That call takes the context, an `OperationId` such as `RUN_WORK`, `BACK_WORK`, `TRY`, `PLAY`, `PAUSE` or `PASS`, an id string, and a start and end time. Java accepts a method that shares the class name, but at the call site `recordOperation.RecordOperationMain(this, ...)` looks like a constructor. It is easy to misread, and searching for the class name mixes real constructions with the logging calls.

So nothing is wrong with the behaviour. The problem is the name alone. I am renaming the method to `record` and keeping its parameter list exactly as it is. Every argument at every call site stays the same: the operation id, the `currentNews.id + ""` or `newsList.get(position).id + ""` string, the empty string for the run/back-work events, and the paired time strings such as `currentTimeString` or `currentTimeString1`. The setters called before it also stay untouched. The recorded data should therefore be identical to what is recorded now.

I considered folding the setters and the call into a larger constructor or a static helper, since the construct-set-call sequence repeats so often. I decided against it here. The set of setters differs between call sites: some set progress, some set only name and id, and the run/back-work ones set neither. Collapsing them would mean many overloads or nullable arguments, and that mixes a refactor of the call shape with a simple rename. I also considered keeping the old-named method as a deprecated forwarder. That leaves the confusing name in the API, and because all callers are inside the project I can update them all at once and let the compiler confirm it.

The same rename has to happen in every caller, not just this file. The discovery/history activity, the play-history detail screen and the full-play screen all call the old method for `FIND`, `SHARE_QQ`, `SHARE_WEIXIN`, `SHARE_FWEIXIN`, `FULL_PLAY` and the rest. There are probably more places in files I still need to go through, so a project-wide search for `.RecordOperationMain(` is the check. Any real `new RecordOperationMain(this)` constructions must be left alone. The method definition inside the recorder class changes name too.

There are a few edge cases. If anything reaches the method by reflection or by a string name, the compiler will not catch it, and I still need to look for that. Because the signature is unchanged, overload resolution is unaffected: the `this` or `UserDiscoverActy.this` context arguments and the string ids bind as before. The guards around these calls, such as the `uitls.isBackWork` flag being flipped after the run/back-work records, are outside the calls themselves and keep their current order.

For testing, the main guarantee is that the project compiles with no remaining call to the old name. Beyond that, a unit test on the recorder should check that calling `record` with a page name, begin time, music id, name, progress, an `OperationId` and start/end times produces the same stored or sent entry that the old method produced for the same inputs. A quick manual pass through play, pause, skip and background/foreground on this screen would confirm that the events still arrive.